The download reducers and the content-stream effects no longer match the store library they sit on. The reducers are declared with a bare, untyped `Reducer` wrapper. They match on old load-event case names and read `error` on `SimpleLoadingState.Error`. The effects also type themselves against the old store interface. The whole stream feature needs to build again against the current store API, with the loading, cursor, hasMore and error-reset behaviour staying exactly as it is today.

Right now `DownloadReducers` wraps its lambdas in `Reducer { state, action -> ... }` with no type parameters. It switches on `LoadEvent.Started`, `Succeeded`, `Empty` and `Failed`. It compares `state.contentListLoadState.error.id` against `action.error.id` when it handles `RefreshStreamContentsErrorHandled`. The store library now works differently on three points. `Reducer` is a generic function type over state and action. The load events are named `OnStarted`, `OnSucceed`, `OnEmpty` and `OnFailed`. The error case exposes `errorMessage` instead of `error`. The code no longer lines up with those types, so the fix is mechanical renaming and retyping.

I'll declare `downloadReducer` and `cancelReducer` as `Reducer<StreamContentListState, StreamMessage>` assigned from plain lambdas. I won't keep a wrapper constructor, because `PlaybackReducers` moves the same way and the two should stay consistent. Each `when` branch keeps its body untouched. OnStarted sets Loading. OnSucceed stores the cursor and hasMore from the action. OnEmpty goes to Idle and keeps the old cursor. OnFailed changes only the load state, so the cursor survives for a retry. The error-handled reset still fires only when the ids match, which means a stale acknowledgement can't clear a newer error.

Some things have to move in step with this. The pagination and load effects dispatch the renamed events and now implement `Middleware<StreamMessage>` with `Next<Action>`. `PlaybackReducers` gets the same treatment for `RefreshEvent`. I still need to check wherever the reducers get combined into the store. A test should replay each event and assert the resulting state. It should also check that the error-handled intent resets the state only for a matching error id.